In the message list, a conversation whose contact is stored locally without a nickname shows an empty name. The row should fall back to the contact's account username, just as it already does when no local record exists, so every conversation stays identifiable.

Today the adapter's getView queries UserProvider by hxid. It starts nickname as the username, and when no row comes back the username is kept. But when a row does exist, it overwrites nickname with cursor.getString on the "nickname" column unconditionally. If that column is null, for example a seller saved without a name, nickname becomes null and the name TextView probably ends up blank. The comment says the username is the fallback, but that only holds for the missing-row case.

The smallest fix is to check cursor.isNull on the nickname column and keep the username in that case. I'll leave avatar handling as it is: a null imgurl is already the no-row default. An empty-string nickname is a separate case and I won't change it here. The test should save a profile with nickname put as null through DbUtils.handleUserDb, rebuild the row, and assert that the nickname view shows the account name.